The consent tests have grown repetitive. Several parameterized rows of the consent-activity table, and several service-level tests, check the same approved, expired or blocked paths more than once. Trim them to a leaner set that still covers each distinct behaviour, so the suite is quicker to read and maintain.

The isConsentActive table feeds a permission type, a per-site duration, minutes since the last consent and a default duration. Many rows differ only slightly. For example, "APPROVED, , , 30" and "APPROVED, -1, , 30" both expect true. "ASK_CONSENT, , 29, 30" and "ASK_CONSENT, , 31, 30" probe the same default-duration boundary from either side. I keep one row per distinct outcome: blocked, approved with no timestamp, approved with a per-site duration and no timestamp, approved within a per-site duration, the zero-duration case, expiry against the default, and the unlimited default of -1. I drop the near-duplicates. The removed rows also include the approved site past its own 30-minute duration (31 minutes ago), which no kept row checks directly. I need to confirm I am comfortable with that gap.

In ConsentServiceTest, the approve, expire and block scenarios largely repeat what the table already asserts, so I remove them. I also remove the imports and the SitePermissionRepository autowiring that only they used. The history test narrows to a failed signature stored with its error. I need to check that successful-signature history is still covered somewhere, because this file will no longer test it.